A company admin can download a single docset template, but cannot move a whole docset between docsets or installations from the web UI. Export_ZIP and Import_ZIP can only be run from code, for example the docset jobs test, which has to build its own ApplicationContext and log in by hand to use them. Admins need to download a docset as a ZIP from its admin pages. They also need to upload such a ZIP into another docset and have its config, templates, model and contents brought in. This lets docsets be copied and backed up without developer help.

The docset admin controller serves the template download by opening the template's input stream, returning 404 when it is null, and writing it out. It sets Content-Type to application/octet-stream and Content-Disposition to an attachment named after the template's input file name, then copies the stream and closes both ends. Nothing maps to the ZIP export or import services. The test for issue 18 calls export_docset and import_docset directly and fakes a request context to do so. That test shows what import_docset needs: a context carrying the company and the login.

I want a ZIP download and the template download to share the response handling. So I'll move the header setting and copying into a private static send helper that takes the stream, the content type and the file name. The template download then calls it with octet-stream, and its response stays the same. The export handler resolves the docset through admin_docset, which keeps the existing admin check in front of it. It asks Export_ZIP for a temp file and streams it as application/zip, named after the docset sid plus ".zip", then deletes the file. send closes the stream before that delete runs. If the copy throws, the temp file is left behind. I accept that for now.

Import gets a GET and a POST on import/zip. For the GET I reuse UploadTemplateForm rather than write a new form. The test only checks that the page has a field called "file". The POST takes a multipart "file" and writes it to a temp file, because Import_ZIP reads from a File. It passes the live context, so the company and login come from the real request instead of being faked. It then deletes the temp file and redirects to the docset's home URL. I need to check that UploadTemplateForm posts to its own URL and not to a fixed template upload path. If it posts elsewhere, the import never reaches this handler.

The test should run the full round trip over HTTP. It exports the "will" docset and asserts the Content-Disposition reads attachment; filename="will.zip". It creates a second docset and asserts the import page renders the file field. It then uploads the exported bytes and asserts the redirect back to that docset. After that it should check that the copy now holds the imported templates and model, so the test no longer needs the hand-built context.